The XXL-Job handlers in ThreeaidAutoHandler and several sibling handler classes report their results with hard-coded 200 and 500. This duplicates values the job framework already defines for success and failure. If those codes are ever read differently, or someone later types a wrong number, runs will quietly be shown with the wrong status. Each handler should report success and failure through the framework's own codes. The behaviour must not change: a successful R still means success, anything else still means failure, and the remote message is still passed through.

Each method in ThreeaidAutoHandler follows the same pattern. It calls a method on threeaidAutoJobFeign and then checks r.isSuccess(). It builds a ReturnT<String> with the literal 200 when that is true and 500 otherwise, and passes r.getMsg() along in both cases. The same block appears in the four reminder tasks here and in the other handlers: PartTimeTutor, Ecert, HonorSendMessage, Academic, Worklearn, SupportSendMessage and XndxCustom. The numbers duplicate ReturnT.SUCCESS_CODE and ReturnT.FAIL_CODE, which the framework exposes. I expect the scheduler compares against those constants, so using them ties our handlers to the framework's meaning instead of to a number copied into each method.

I could pull the repeated if/else into a shared helper that turns an R into a ReturnT. The code invites that, but some handlers don't fit it. XndxCustomHandler adds a prefix to the failure message, and some of its methods combine several R results into one message. A helper would need overloads or would change those messages. Swapping the constants in place is the smallest change. It keeps every message and every condition exactly as it is, so each edit can be checked at a glance.

The handlers still ignore the job parameter where they already did, and Feign exceptions still propagate and fail the run. Neither behaviour changes. Some explanatory comments, such as the one in EcertAutoHandler, still say "maps to 200 … 500". Those comments stay accurate as long as the constants keep those values. It's worth checking every handler in the project for any remaining literals. A test could mock the Feign client to return a successful R and then a failing one. It would assert that getCode() equals ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE, and that the message is unchanged.